A location request can be answered twice. If a fix arrives at about the moment the timeout runs out, the page may get both a location and a timeout error for the same call. A second fix can also send a second success. Each request should get exactly one answer: whichever of the fix or the timeout comes first. The other should send nothing.

Today the location callback sets a volatile `locationReceived` flag and then sends the success message. The timer thread sleeps for `timeoutMillis`, checks the flag, and if it is unset removes the location updates and goes on to report the timeout. `volatile` makes the write visible, but checking the flag and acting on it are two separate steps. The timer can read false just before the callback sets it, so both paths send. The callback also never looks at the flag before sending, so a second `LocationResult` sends a second success.

I am replacing the flag with an `AtomicBoolean` that each side has to claim with `compareAndSet(false, true)` before it answers. The first to claim it sends; the loser returns quietly. That makes the fix and the timer exclusive. A lock around both paths would also work, but it is heavier than a single claim that does the same job. The timer still calls `removeLocationUpdates` only after it wins, and a late fix after that finds the flag taken and is ignored. Every reader of the old field needs updating to the new type. I should probably check whether anything else in the class, such as a reset between requests, touches it.

A test should fire a fix and the timeout together and assert that exactly one message reaches the page. A second test should deliver two fixes and expect only one success.